With a steady GPS speed, the digital speedometer's smoothed reading should settle on the scaled speed. Today the smoothing adds a fifth of the previous reading on top of the full new value, so a constant speed drifts above the true figure. The screen's test feeds only one fix, so it cannot catch this. It needs to exercise a steady run of fixes.

In GpsSpeedListener, once `lastUpdateTime` is at least 1, the new reading is `lastUpdateTime * 3` plus 20% of the previous `lastFixTime`. That is not a weighted average, and with a constant input it converges above the scaled speed. The fix there is to blend 80% of the new scaled speed with 20% of the previous value, rounded. In ActivitySingelDigitalKmTest the current flow simulates a single fix and idles the main looper once. On a first fix the previous reading is probably still zero or unset, so the old formula gives the full scaled speed and the new one only 80% of it. That test therefore cannot catch the upward drift.

I am replacing the single fix with a loop of four fixes at the same speed of 10. Each fix gets a slightly different latitude so it is a distinct location. The loop advances the main looper by six seconds after each fix, probably so whatever time-based refresh or staleness handling exists gets a chance to run between fixes. The canvas-text check that follows then reads the settled value rather than the first sample. Four fixes are enough for an 80/20 blend to sit at the steady value after rounding.